When the broadcast fails to start, the broadcaster dialog stays open and the error toast may not appear at all. The failure should close the dialog just as a successful start does, and the error message should still reach the user as a toast.

Right now the `isStarted` observer calls `dismissBroadcasterDialog()` only when the value is `true`, so a failed start leaves the dialog hanging. The error observer shows its message with `showFragmentToast`, which is probably tied to the fragment or its dialog state. Once the dialog dismisses around the same moment, that toast could be lost. I change the check to `started != null`, so any settled outcome, true or false, dismisses the dialog. Null still means nothing has happened yet, and the dialog stays. For the error toast I switch to `requireContext().showToast(message)`, a plain context toast that does not depend on the fragment's own toast handling, and I add the `app.ui.showToast` import.

I keep the empty-message guard, so blank errors still show no toast. I still need to confirm the view model actually posts `false` on failure and not null. Tests should cover three cases: the dialog dismisses on both true and false, it stays on null, and a non-empty error produces a toast while an empty one does not.